When a player solves a level, that level should be saved as complete. Right now this code still goes through the old DAO class and the database field on DatabaseHolder, while other tasks already use the Room-backed DAO. It should use the same access so it keeps compiling and the progress actually gets recorded.

Right now SolvePuzzleTask.doInBackground goes to DatabaseHolder.getInstance(activity).db.puzzleDao(), casts the result to PuzzleDaoImpl and calls updateLevelComplete(puzzle.id, true). The surrounding code is moving to a single access path: `database.getPuzzleDao()` cast to PuzzleModelDao. LoadPuzzleTask and SelectLevelActivity are changing to that path, and LoadPuzzleTask now reads `dao.database` from it too. If this task stays on `db`/`puzzleDao()`/PuzzleDaoImpl, it will probably stop compiling once those names are gone. That would break the one place where solving a level gets saved.

The fix is small. I swap the import to PuzzleModelDao and read the DAO through `database.getPuzzleDao()`, matching the sibling tasks. I keep the cast because the call site relies on the concrete type. I still need to check that PuzzleModelDao exposes updateLevelComplete(int-like id, boolean). A test should solve a puzzle, reload it by id, and assert that levelComplete is true.